AppUtils now lives in the shared base utility package, not in the app's own utils, so callers still importing the old location need updating. DetailActivity's numbered launchers (start3, start4) should become a single overloaded start, so that opening a detail screen from search results reads uniformly.

SearchAllAdapter imports AppUtils from com.allaren.hairball.utils, and the list-top item click calls DetailActivity.start3(App.appContext, listtop, false). Both are changing. AppUtils is moving into com.allaren.base.util alongside SpUtils and StatusBarUtils, so every consumer's import has to point there. I'm not editing call sites because the class name and probably its methods stay the same. DetailActivity's numbered launchers are being folded into overloads of start. The numbers carry no meaning, and the overload resolves on the argument list. This call passes (context, ListTopBean, boolean).

Other places are probably moving the same way. UserReleaseFragment switches start4 to start with a ListTopBean, and adapters rename setItemClickListener to setOnItemClickListener. That means any start overloads with similar parameter types need a look, so the call doesn't resolve ambiguously or to the wrong target. A compile of the whole module is the main check. A test should confirm that tapping a search list-top item still opens the detail screen for that item, with the false flag preserved.